In the WebViewForAUrl activity, the null check around the zoom controls is written so that the braced block opens on one line and closes on the next, with the call that hides the controls sitting at the wrong indent. It reads as if it runs unconditionally. The block should be laid out clearly so readers see that both statements depend on getZoomControls() returning something, without changing behaviour.

Right now, when webv.getZoomControls() returns a view, the code adds it to the decor's content FrameLayout with ZOOM_PARAMS and then sets it to View.GONE. The comment notes that this returns null on the Chromium WebView since Android 4.4. Both statements already sit inside the braces, so the logic is correct. The problem is layout: the opening brace shares a line with addView and the closing brace trails setVisibility on the next line, so setVisibility looks like a free-standing statement. That invites a later edit to drop or misplace a brace and call setVisibility on null.

I'm putting the braces on their own lines and indenting both calls inside the block. This keeps the null guard and changes nothing at runtime. I'm leaving the uneven indentation of the settings calls that follow, setLoadWithOverviewMode and the rest, for a separate cleanup. A test only needs to confirm that a null from getZoomControls() still causes no crash and that non-null controls end up added and hidden.